The governor detail overlay in GovernorCard still lays out its header, subtitle, upkeep-cost row and type line with numbered accessor names (getWidth_2, getWidth_3, getX_3) whose meaning is unclear. The project is moving its labels and icon badges to descriptive accessors for width and position, and this overlay needs to follow so it keeps building with them. The overlay must look exactly as it does now. The header, subtitle and cost row stay centred on the design width, and the type line stays chained as text, icon, type label with 5-pixel gaps.

The render path centres everything on half the design width. The header and subtitle subtract half of getWidth_2(), cast to int, from that centre. The comment works an example: with a design width of 1280 and a 300-wide label, x is 490. The cost row adds the cost label's text width plus 5 to the credits icon's getWidth_3() and centres the group on that sum. The type line sums the text label's text width, 5, the type icon's getWidth_3(), 5 and the type label's text width, and centres the text label on the total. It then places the icon from the text label's getX_3() and the type label from the icon's getX_3() plus its getWidth_3().

Nothing about the layout is wrong. The problem is naming. The numbered suffixes say nothing about what they return, and the same kind of name is used on both labels and icon badges. The wider rename in the codebase gives these descriptive names. Related classes are already switching to them: RaceStatusPanel now reads getYPosition(), and the IconType/BadgeType references are moving to IconType2. So I map each call one-to-one. On labels, getWidth_2() becomes getWidth() and getX_3() becomes getIntX(). On icon badges, getWidth_3() becomes getPixelWidth() and getX_3() becomes getPixelX().

I could switch the header and subtitle to getTextWidth() so they match how the cost label is measured. I won't. That would change which width is centred, and it could move the header if the label's actor width differs from its text width. Both are created with wrapping and a width argument of 1200, so the two measures may differ. I need to check whether the new getWidth() really returns the same value the old accessor did. If it does, positions stay identical.

The cast (int) on the label width stays, because getWidth() is probably a float. getPixelWidth() and getPixelX() are used in integer sums, so they should already be ints; that is worth confirming. The ordering constraint in the comment still applies. typeIcon.placeX must run after textLabel.setIntX, because it reads the label's freshly set x through getIntX(). The type label in turn reads the icon's new getPixelX(). I leave the statement order as it is. Any other caller of the old numbered accessors on these label and badge types probably needs the same treatment. A project-wide search will find them.

A test should render the overlay for a governor with showActions on and check that the positions match before and after the rename. The header x should be the centre minus half its width, which gives 490 for a 300-wide label at 1280. The cost group x should be the centre minus half of the text width plus 5 plus the icon's pixel width. On the type line, the icon should start 5 past the end of the text label, and the type label should start 5 past the end of the icon.